The full-screen video screen still expects the older player's API. The current video player cannot report its playback position, and it cannot tell the caller when a video is ready. Leaving full screen should hand back the correct position, and full screen should still resume from its start position.

Today the player's onPrepared handler only handles the pending start and state: it sets currentState to CURRENT_STATE_PLAYING and hides thumbImageView. Nothing outside the player learns that preparation finished. The full-screen activity's finish() reads the position through videoPlayer.getGSYVideoManager(), which probably no longer fits this player. That position matters because it goes into the QUIT_FULL_PLAY broadcast along with the origin URL. The comment there says the player is released only in onDestroy, so videoView still holds its state after super.finish(). I can therefore read videoView.getCurrentPosition() directly and return it as a long in milliseconds, without a separate manager object.

For the "ready" signal, I take a callback from the caller and invoke it at the end of onPrepared with originUrl, guarded by a null check so the player works without one. The callback's type and its logEmergency method name are unclear, but they match what the full-screen screen probably supplies. Adding a dedicated listener interface would force changes to callers that are not needed yet. The callback fires on every prepare, not just the first, which I document. I still need to check the other places that call the old GSY methods.

Tests should pin down three things. getCurrentPosition must match the VideoView's position. The callback must run once per prepare with the current URL, after the state becomes playing. Preparing with no callback set must not crash.